When the container list view is destroyed and recreated while a container-market request is still in flight, the late response is still applied to the fresh view. It can append a stale page or show an error dialog for a request that no longer matters. Responses to requests made for an earlier view should be ignored, so that the recreated list starts cleanly.

Right now `loadContainers` sets `loading = true` and fires the Retrofit call. Both callbacks act on fragment state when they run. `failure` logs, clears the flag so a retry is possible and shows a dialog. `success` checks that the fragment is still attached and then builds items. When the view is destroyed, the teardown resets `page = 1` and nulls `scrollListener`, `adapter` and `bannerItem`. The in-flight callback knows nothing about that reset. If the fragment is still attached and a new view has been created, the old response is processed against the new state. It can append items from a page the new view never asked for, clear a `loading` flag that belongs to a newer request, or pop an error dialog.

Cancelling the Retrofit call would need a handle that the callback style here probably does not expose. Instead I keep a counter that the teardown increments, capture its value when the request starts, and have both callbacks return early if it has changed. The check comes after logging, so errors are still recorded, and before anything touches `loading`, the dialog or the items. It is a plain int touched from the main thread, so it needs no synchronisation.

A test should start a load, destroy and recreate the view, then deliver success and failure for the old request. The assertions are that no items are added, no dialog appears and the new request's `loading` state is unchanged. Responses for the current generation should still be processed as before.